The cart order mail test expects an empty description for product 1002002, but a real device would show "Wheel hub" there. Screens left running after a test behave unlike a device, and the test has been pinning that artifact. The expectation should match what users actually receive.

Right now AppTest's teardown only closes the database connection. Any activity a test resumed stays resumed, so MainActivity's order timer keeps running. On a device that timer stops when the app goes away. Whatever those screens would post while pausing, to LiveData that outlives them, probably never gets delivered, or it lands in a later test instead. The assertion in CartJobsTest for 1002002 most likely encoded that leftover state, which is why it expects an empty description instead of "Wheel hub". I also still need to check where the description normally comes from.

I'd rather fix this once in the base class than patch individual tests. I'll track resumed activities with lifecycle callbacks registered on AgropartsApplication.context. At teardown I pause each one through the instrumentation, iterating over a copy because onActivityPaused removes entries from the set. Then I idle the main looper before the database closes, so the pause-time posts are delivered. With that in place, the mail test should assert "Wheel hub" in the description for 1002002, while the quantity of 1 and the "Until serial 1000-1999" comment stay as they are.